A screen that follows the code and password requests (texting a code, checking a code, resetting a password) needs results from several SDK handlers. Today the shared action-result observer listens to exactly one handler mask, so such a screen cannot use it. It should be able to watch several handlers at once.

Right now ActionResultObserver stores a single observedMask and ignores any update whose mask differs. The reports it handles are {Integer action, Boolean success, Integer code, Map params}, and success goes to onSuccess, failure to onFail. The connection screen, though, needs MASK_SMS_CODE, MASK_VERIFY_CODE and MASK_RESET_PASS through one observer. One way would be three observer instances registered separately, but that splits a single screen's handling across objects. Another would be a subclass that overrides onUpdate. The simpler fix is to have the constructor take varargs masks and check membership in a small loop. Existing callers that pass one int still compile unchanged.

The reports of those three handlers must all begin with the same four fields. That probably holds, but I still need to check it, and I should widen the doc comment to say "...". An empty mask list would just observe nothing. Registration, as opposed to these requests, reports a different shape, so it gets its own RegisterCallback. A test should confirm that each listed mask reaches onSuccess or onFail and that an unlisted mask is ignored.